The level-button drawing code in the main menu is hard to read. A boolean named drawStars actually means "this level earned all five stars" and only selects the yellow colour for the level number. It does not control whether stars are drawn. The level number is also turned into a string through an awkward boxing cast. Both should read clearly without changing behaviour.

In the level bitmap builder, the flag drawStars starts false and becomes true only when starCount == 5. Later it decides whether the paint colour is set to 0xffffff00 for the level number. The stars themselves are drawn by the loop over starCount whatever the flag holds. The name therefore suggests the wrong thing, and the nearby comment already says "Five stars switch the level number to yellow." I want to rename it allStars so it matches that comment and its only use. I considered moving the colour choice up next to the star count, but keeping the flag and only renaming it leaves the control flow exactly as it is.

The text is built by casting levelIndex + 1 to Integer and calling toString. Integer.toString(levelIndex + 1) gives the same decimal string without boxing. Nothing outside the method uses either name, so nothing else needs to change. A check should confirm that five-star levels still show a yellow number, levels with fewer stars keep the default paint colour, and the label still reads levelIndex + 1.